The receiver and service compatibility calls currently sit on OreoNotificationHelper. That class is meant only for API 26 notification and picture-in-picture APIs, and the calls are named inconsistently between Main and ServiceMy. They should move to a general system-compat home so the helper stays focused.

Right now ServiceMy registers timerReceiver through OreoNotificationHelper.registerReceiverCompat on API 34 and up, and calls plain registerReceiver below that. Main does the same thing through OreoNotificationHelper.registerReceiver. Main also starts the service with OreoNotificationHelper.startForegroundService. The helper's documented contract is that every call needs API 26, yet the receiver path is gated at 34. Having two names for one operation also invites drift. I'm rewriting OreoNotificationHelper so it holds only channel, builder and picture-in-picture code, and routing the system calls through SystemCompat in app.timer.ui. I'm not keeping thin wrappers in the old class, because a single entry point is what fixes the naming split.

In this file the SDK 34 check and the fallback to registerReceiver stay exactly as they are. Only the target class changes, plus the new import. The compat import in ServiceMy probably still matters for NotificationHelper and the channel calls, but it needs a look. The export flag SystemCompat passes should match what the old helper passed, and that also needs checking. A test should confirm that on API 34 the receiver registers without the missing-export-flag exception, and that timer broadcasts still reach both ServiceMy and Main.